The aspect-ratio state on CameraMainActivity is kept in three static booleans whose names describe something else: focusEnabled, frontCameraActive and isSleepActive. Anyone reading the ratio button handler, the layout code or the tests is misled into thinking these are about focus, the front camera or sleep, when they really mean 4:3, full screen and 1:1. The flags should carry names that say which ratio each one means. Behaviour should stay exactly as it is.

Today the ratio button's click listener cycles through three static flags on CameraMainActivity. 4:3 is focusEnabled, full screen is frontCameraActive and 1:1 is isSleepActive. Each branch sets all three so that at most one is true. The layout code reads them in a fixed order to pick "fs", "4x3" or "1x1". In mode 0, the collage runnable hides its panel when any of them is set. The names tell a reader nothing about ratios, and frontCameraActive is easy to mistake for the real front-camera state. That one matters because the tests also check glRender.frontCamera.

I'm renaming them to ratio4x3, ratioFullScreen and ratio1x1. I'll keep them as three booleans rather than fold them into one enum. That keeps the change a pure rename, so every check, its order and the exclusivity rule in the listener stay the same. Along the way, two misleading instance fields get honest names: galleryVisible becomes panelOverControls and hasNoFrontFlash becomes proModeOn. The photo-count margin comment is rewritten to match. Every reader and writer has to move together, and that includes the test setUp and tearDown methods that seed and reset the statics. In this test, setUp starts in 4:3. Teardown clears all three flags so no ratio leaks into the next test. The loop that sets one flag per ratio before camera.restart() still has to measure the right view size for each of the three. The activity test should keep asserting that a fresh start is 4:3 and that one click on ib_ratio moves to full screen.